When a certificate has no usages, the usage dialog displays an empty field and not the "no usage" message 1413 that it is meant to show. The field should show message 1413 whenever no usage is listed, so users can tell "none" apart from a blank or broken display.

In CertificateUsageDialog, the usage text is built into a StringBuffer and then assigned to message through buf.toString(). Right after that, the code checks message == null before falling back to message 1413. toString() on a StringBuffer never returns null, so the check can never be true. A null usg skips the loop and leaves the buffer empty, and the field ends up blank. The fallback is effectively dead code.

The fix is to test for an empty result, with message.length() == 0, and not for null. That covers the null-usage path. It probably also covers a usage string whose tokens all add nothing, though that depends on what the loop appends, which I haven't checked. The comment above the comma computation should now say that an empty list is shown as 1413. A test should check that a null usage string sets usageField to the 1413 text, and that a non-empty usage string still shows the built list unchanged.